The suspend-style methods on AppConfigApi return Object and take a Continuation, and each one is marked @Nullable. That marking tells Kotlin and Java callers the result may be null, which forces needless null checks and misstates the contract. I want these signatures to stop claiming a nullable return, matching the other API interfaces in the networking layer.

AppConfigApi declares fetchAppInitConfig, fetchH5Config, fetchVoices, fetchPaintStyles, fetchVolcConfig and hasUpdate in the coroutine shape: an Object return plus a Continuation parameter. Here the Object return is either the suspension marker or the actual result, and the real value goes through the continuation. Putting @Nullable on that Object does not describe the value callers care about. It only makes interop callers treat the return as nullable. The same pattern shows up in AuthApi, ChatApi, MessageApi, SearchService and AiCreationService, and those are being cleaned up too, so this interface should match them.

I am dropping the return annotation rather than changing it to @NotNull. Asserting non-null on the marker-or-result Object is a claim I don't want to make here. The parameter annotations stay as they are, including @Nullable on the queryParams of fetchVoices, because that one is a real input contract. The Nullable import is probably still needed for that parameter, so I'll check it before removing anything. A compile check of the Kotlin call sites that use these methods is the useful test.